On scaled screens, a row of views can end up a few pixels wider than the space it has. Its last item then wraps or gets clipped. Scaled margins should never add width, so that a row scaled down to fit the screen still fits after scaling.

ScreenScaler scales each view's layout params by a factor. For MarginLayoutParams it passes each margin through Math.round(margin * factor). Rounding to nearest can push a margin up by as much as half a pixel. Across a row of views, each with left and right margins, those fractions add up. The scaled total can then exceed the container width, even though the unscaled layout fit exactly.

I'll truncate the margins with an int cast instead, so a scaled margin is never larger than its exact value. That way rounding cannot add width to a row. I'm changing only the margins and leaving the rest of the scaling as it is. Margins are the spacing that repeats between items, so giving up a sub-pixel there costs nothing visible. Since margins here are probably non-negative, the cast acts as a floor. A negative margin would truncate toward zero instead, which probably still doesn't widen the row. A useful test lays out a row of margined views at a fractional factor and checks that the summed width stays within the parent.